The FFI converters expose their size calculation under the odd name `allocationSize_I7RO_PI` instead of plain `allocationSize`. Callers and implementers have to use that unclear suffixed name. Every converter should expose it as `allocationSize` so the API is readable and consistent across types.

Today `FfiConverterSequenceTypeFfiThreadRow` overrides `allocationSize_I7RO_PI(List<FfiThreadRow>)`. It starts from 4 bytes for the count prefix, then calls `FfiConverterTypeFfiThreadRow.INSTANCE.allocationSize_I7RO_PI` for each row. The suffix has no clear meaning, and because the method carries `@Override`, the name is tied to whatever the `FfiConverterRustBuffer` interface declares. So I can't rename this one class on its own. The interface method has to become `allocationSize`, and every implementer and caller has to follow in the same change. That includes the sequence converters for servers, outbox rows, sync reports and similar types, the record converters such as the ones for `FfiThreadRow` and `FfiHttpHeader`, and the string and boolean converters they delegate to.

A deprecated alias that forwards to the old name would keep both names around and leave the confusion in place, so I'm doing a straight rename. The size arithmetic stays exactly as it is. A test should pin down that an empty list still reports 4 bytes. It should also check that a non-empty list reports 4 plus the sum of the row sizes, and that this matches the number of bytes `write` produces. Compilation will catch any call site that still uses the old name.